The panel constructors and `setBounds` overrides give their position arguments names that do not match how `PanelBase` uses them. `DifficultyPanel` even labels its first float `top`. Anyone placing a panel has to guess the real order. The names should read left, right, bottom, top everywhere, with layout unchanged.

Every float is forwarded by position, so the names are only labels, and they contradict each other. `PanelBase` documents that its fourth and fifth arguments land in `setBounds`'s bottom and top slots, yet its own constructor calls them `top` and `bottom`. The `DifficultyPanel` constructor calls its floats top, right, left, bottom. Its `setBounds` override says left, right, top, bottom. `SaveContinuePanel` repeats the top-before-bottom naming. The real order, left, right, bottom, top, can only be recovered from the comment in `PanelBase`.

I'm renaming the parameters rather than reordering the arguments. Reordering would change what every caller gets. Renaming keeps the forwarding positions exactly as they are, so layout stays the same. Once the names say bottom and top, the `PanelBase` comment is no longer needed. `DifficultyPanel.setBounds` reads `this.left` and `this.width`, and `SaveContinuePanel` reads its `left` parameter, so neither depends on the swapped names. I still need to check the rest of each override body and the callers that build panels, to make sure none relies on the old labels. A test should confirm that a panel built with given left, right, bottom and top values ends up with the same bounds and button rectangles as before.